Our GET calls build their query strings by hand. Each caller pastes "?" plus a RequestParams object onto the endpoint address, in the invoice detail, pending invoice, payment, outstanding report and similar screens. Callers should pass the base endpoint and its parameters separately, so that query building happens in one consistent place.

Right now InvoiceDetailsFragmnet fetches invoice details by concatenating the base endpoint, a literal "?", and the RequestParams object. It relies on RequestParams rendering as a URL-encoded query string, as the comment in the transporter branch says. The same idiom is repeated across many fragments, so every caller depends on the string form of RequestParams. Any endpoint that already carries a query, or any slip with the "?", produces a broken URL. I'd rather WebApiHelper take the params directly and assemble the request itself, probably through the HTTP client's own GET-with-params support.

The helper needs a callGetApi overload that accepts a URL and RequestParams. Here I pass the plain endpoint plus params in both the transporter (pumpOwnerID/transporterID path) and pump-owner branches, and the other fragments get the same treatment. The comment about appending after "?" then goes stale and should be reworded. A test should pin down that the request still reaches the same endpoint with pumpOwnerID, id and status=1 as query parameters.